The tests that check saving and loading of chest contents, and dropping contents when a chest is broken, each run against only one of the two primitive chest kinds. The other kind could lose items on reload, keep items alongside a loot table, or fail to drop its contents, and no test would notice. Both kinds should be held to the same behaviour: contents survive a save and load, a saved loot table replaces stored items, turning keeps contents, and breaking drops them and removes the block entity. The separate waterlogging assertions should also report all mismatches together.

Right now contentsPersistButALootTableIsSavedInsteadAndLoadsNoItems places only kind 1 (the advanced chest), and breakingDropsTheContentsAndRemovesTheEntityButTurningKeepsThem places only kind 0 (the plain chest). So each behaviour is checked on half the blocks. Both kinds share the chest contract, and the placement test already shows they map to different block entity types, ADVANCED_PRIMITIVE_CHEST_BLOCK_ENTITY and PRIMITIVE_CHEST_BLOCK_ENTITY, so a gap in one type's save or drop logic could hide easily.

The simplest fix that keeps each test's intent is to wrap the existing body in a loop over kind 0 and 1 and pass the loop variable to place. I prefer this to copying each test once per kind, which would double the code, and to a parameterised test, which would be a different style from the rest of this class. The cost is that a failure does not say which kind failed by name. Since there are only two kinds and the loop runs in order, that is acceptable.

The breaking test uses slot 44, which the plain chest accepts but the advanced chest may not have. The persistence test already writes to slot 13 on the advanced chest, so 13 probably fits both kinds. I will switch the breaking test to 13 rather than pick a slot per kind. The test only cares that some item is dropped with count 3, not which slot it came from.

Both loops reuse the shared level and POS across iterations, so I need to confirm each pass leaves a clean state. In the breaking test this works: m_7471_ removes the block, the entity lookup returns null, and dropped.remove(0) empties the drop list again, so the second pass's check that nothing has dropped yet still holds. In the persistence test the second place call sets a new chest over the first one at POS. The first chest's items have already been replaced by a loot table. Still, I need to check whether placing over an existing chest drops anything or triggers side effects that matter. The fresh chests each get their own new Level(false), so they do not interfere.

Separately, the waterlogging test checks facing, waterlogged flags and shape height in one list, then checks the fluid state with a second assertEquals. If the list comparison fails, the fluid check never runs. I will fold the fluid state into the same list so one failure message shows all five values. That helps when waterlogging breaks in several ways at once.

Other files probably change alongside this so that both kinds actually pass: save, loot table handling and drop-on-break need to behave the same for both entity types. Those still need a look. The tests should pin down that for each kind a save and load round trip keeps a stack of 3 in slot 13, and that setting a loot table removes Items from the saved tag and writes the LootTable key. Loading a tag that has a loot table should leave the slot empty. Rotating the block should keep the same entity with nothing dropped, and breaking should drop exactly that stack and clear the entity.